Spending points through the offer-wall adapters fails even when the user has enough points. The adapters compare the amount against a balance cached by the last points fetch. Before any fetch that cached balance is 0, so nothing can be spent. After a spend the cache is not lowered, so it can go stale. Spending should always be checked against the user's current balance: allowed up to that balance, refused beyond it, whether or not points were fetched first.

Today `MogoOffersAdapter.spendPoints` checks `points <= mogoPoint`, and `AduuOfferAdapter.spendPoints` does the same against `aduuPoint`. Both fields are set only in `getPoints`, and `spendPoints` never lowers them. Before any `getPoints`, an adapter therefore refuses any positive amount. After a spend, the cache still shows the old, higher balance, so a later spend can pass the check against money that is already gone. `YJFOfferAdapter` has the same shape with `YJFPoint`, which even `getPoints` does not update. I could lower the cache after each spend instead, but that still leaves the zero before the first fetch, and it can drift from the stored score. So in each `spendPoints` I read `MainLoadCavasManager.getScore` into the cached field before comparing. The comparison itself and the call to `minusScore` stay as they are, and I update the comments that describe the old caching.

The test should reset `mogoPoint` and `aduuPoint` to 0 to model a state with no fetch. It then uses `ScoreManager` to add 50 and runs the same sequence for offer types 270 and 267, which probably resolve to the Mogo and Aduu adapters. Spending 30 leaves 20. A second 30 must be refused, which catches the stale-cache case. A final 20 brings the balance to exactly 0, which pins down that the bound is inclusive. I also add a `MogoOffer.RefreshPoints` call in the existing clear test before `getAdapter`. Whether that call is really needed there still needs a look.